NewspaperOpener2 subscribes to two library event streams and cancels them on release. The types and calls it uses carry unclear names such as c_2, f_2, xt.a_2.a(), .j(...) and .l(...), so a reader cannot tell which scheduler events land on, what kind of subscription is held, or how cancellation works. The in-code comment points at the same unclear scheduler. I want the class to use the reactive library's own readable types and operators, in step with the similar cleanup in other classes. Behaviour must stay the same: the same events, the same consumers and error handlers, and the same cancellation.

Today the constructor filters EventBus.INSTANCE by LibraryItemsUpdatedEvent and by LibraryChangedEvent. Each stream goes through `.j(xt.a_2.a())` and `.l(consumer, errorHandler)`, and the result is cast to `c_2` and stored in storeSubscription and catalogSubscription. release() calls `f_2.cancel(...)` on each non-null field. Reading it alongside the comment and the call shapes, `.j` with that scheduler is probably observeOn onto the Android main thread, `.l` is subscribe with an onNext and an onError consumer, `c_2` is the lambda subscriber that a Flowable subscribe returns, and `f_2.cancel` is the subscription helper's cancel. The flow works. The trouble is that none of this can be read from the names.

So I use RxJava's own names. The fields become LambdaSubscriber, the chain becomes `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and release() calls `SubscriptionHelper.cancel`. I also update the comment so it names AndroidSchedulers and no longer points at the unclear holder. I could instead store the result as a plain Disposable and call dispose(), which would drop the casts. But other classes in this cleanup, such as IdleTimeoutActivity and SearchViewModel, keep the concrete LambdaSubscriber type and cancel it through SubscriptionHelper. Matching that keeps the change a pure rename with no new semantics, so I keep the casts.

The cast holds only if subscribe on the Flowable from ofType really returns a LambdaSubscriber. That should be checked against how EventBus is built. The null guards in release() stay, so a release before the constructor's subscriptions exist, or a second release, behaves as before. SwitchConsumer(this, 4), ActionConsumer(this, 2), ErrorLogger.INSTANCE and ErrorConsumer.LOG_ERRORS are passed through unchanged. The `mu.c_2` and `nu.f_2` imports get replaced. Other callers of these public fields probably need a look in case they rely on the old type.

A test should post both event types on the bus and check that the matching consumer runs on the main looper. It should also check that a thrown error reaches the given error handler and does not crash. After release(), further events should reach neither consumer.